The media SDK uses bare numbers for media types (0 image, 1 audio, 2 video, -1 other) and for file-change actions such as 256, 512 and 4. MediaFileObserver, MediaHelper, the file-info classes and MediaFileManager each repeat these literals, and their only explanation is a comment. The code should use the named constants that already exist, so the meaning is clear where each value is used and the files cannot drift apart. Behaviour must not change.

In MediaFileObserver, the event handler strips a trailing ".t" from the path. It then calls MediaHelper.getMediaType and treats -1 as "not media". The handler keeps the original path in a variable called tempPath so it can later turn a ".t" event into FileObserver.MODIFY. The id lookup switches on 0, 1 and 2, with comments saying image, audio and video. Across files these codes are held together only by a javadoc that lists them. I plan to switch MediaHelper.getMediaType, getThumbnailFromFile, the Photo, Music and Video FileInfo constructors, and this observer to MediaFileManager.MEDIA_TYPE_PHOTO, MUSIC, VIDEO and OTHER. MediaFileManager's notify calls will use FileObserver.CREATE, DELETE and ATTRIB in place of 256, 512 and 4. I will rename tempPath to eventPath, because it holds the unmodified event path, not a scratch value.

This only works if each constant's value equals the literal it replaces. Otherwise the switches and the != check would stop matching stored data, so I still need to check those definitions in MediaFileManager. Anything else that compares against raw 0/1/2/-1, such as MediaFileFilter, still needs a look. In IMediaFileListener, the onDirChanged parameters are renamed to (action, mediaType, dir). Every call site and implementation has to be checked so they pass arguments in that order. A test should check that getMediaType returns the same values as before for an image, an audio file, a video, an unknown extension and a null path.